Several activities use careless or meaningless local names, such as a lowercase "backimage" for the back button in the Mafatih screen. They should be renamed to clear, consistently cased names so the screens read uniformly and are easier to maintain. Behaviour must not change.

In MafatihActivity, onCreate looks up the back button as an ImageView called backimage and gives it a MafatihClickListener with index 0. The list buttons get indices 1 to 6. Other activities already use backImage for the same control, so this spelling is the odd one out. I rename the local to backImage and change only its use at the setOnClickListener call. The comment about each control having its own index still holds, because no index or listener changes.

The same cleanup runs across sibling screens. It renames onCreate parameters like August to savedInstanceState and bundle and intent locals to extras and intent, and it gives descriptive names to fields such as answer and answer2. In this file the rename touches only a local, so nothing outside needs updating. A test only has to confirm that the back image still fires index 0 and each list button keeps its index.